The GAIA client entry point in package M3 is now called f_2 instead of GaiaClientService. Code that still imports or calls GaiaClientService no longer compiles. This includes EarbudStandInTest, the event runnables, the music and feature view-model code, and the vendor channel registration. Every reference should use f_2, and behaviour must not change. The test needs to keep exercising the same flow: prepare, connect, wait for GAIA version 3, and release afterwards. This matters because the build and the test suite are broken until this is done.

Right now EarbudStandInTest drives the client through static calls on GaiaClientService. In order, it calls prepare(application), then getConnection() to build a VendorChannel, then getGaiaManager().registerHandler(channel), then connect(address, Transport). After that it waits until the manager's dependencies.gaiaVersion is 3, the connection's version is 3L and the plugin is STARTED. The @After method calls release(). The class it calls now lives under the name f_2. I am not sure why the name is so terse, but that is the name callers have to use. So the import M3.GaiaClientService and every qualified call need to point at M3.f_2.

I could add a thin GaiaClientService class that forwards to f_2 and leave callers alone. I don't want that. The client keeps static state (the manager, the connection, the publication manager), and a forwarding layer would be a second place to keep in step. It would also hide the real entry point. QtilV3Channel.register also takes the type as a parameter and reads service.gaiaManager and service.publicationManager directly, so an alias would need to be a real subtype or duplicate those fields. A direct rename of every reference is simpler and leaves one owner of the state.

Beyond the test, the same swap is needed wherever the old name appears. That covers PublicationProtocolHandler, including the VENDOR_V3 and VENDOR_V1V2 constants, plus SelectionEvent, CountEvent, MusicEventHandler, MusicQueueState, FeaturesViewModel, BaseProperty, DeviceController, V3FeaturePlugin and QtilV3Channel's parameter type. The V3Plugin javadoc that points readers to GaiaClientService.request should point to f_2.request. Other files probably reference it too, so I still need to search the whole project for any leftover uses. The test's assertions stay as they are. It should still pin that connect returns IN_PROGRESS, that version 3 is reached on both the manager and the connection before sending, and that release() runs after each test so static state doesn't leak between tests.